Editing an existing invoice title opens a blank editor on the personal tab, even when the title is for a company. Users then have to retype the name. When editing, the editor should open on the tab that matches the title's type, with the existing title name already filled in.

In ReceiptNewActivity, the editor always calls toPersonFragment(). The person fragment's adapter only sets hints on its EditText rows. Nothing passes the receipt being edited into the fragments. To fix this, the activity will parse the receipt JSON from the intent extra keyed by Contants.receipt and pick the company tab when receipt_type is "单位". It will also put the receipt name into the new fragment's arguments. In ReceiptPersonFragment's convert, I read that argument and, for adapter position 0 only, set the text on the EditText. ReceiptComanyFragment gets the same handling. Passing the name through arguments keeps the fragment self-contained. It also works with the existing newInstance pattern, so I don't need to reach back into the activity.

Edge cases come next. When adding a new title there is no extra, so the receipt is null and no name argument is set. The name is then null and the first row keeps just its hint. This relies on newInstance always creating an arguments bundle, which I should double-check. Position 0 is assumed to be the name row; that holds for both lists, but only probably, so it is worth confirming. A test should open the editor with a company receipt and check that the company tab opens with the name in the first row. It should also check that opening without an extra gives an empty personal tab.